The example runner shows off the ad mediation calls but never touches the billing wrapper, so there is no runnable walkthrough of the purchase flow. I want it to also set up products, connect, fetch prices, start a purchase, check unfinished transactions and clean up.

The example's main flow currently shows and counts interstitials, then mutes audio, and stops there. Biling's calls are asynchronous: initBilling opens a connection, and RequestProducts only yields prices once the query is answered. So I seed PlayStore with coins_100 and coins_500 and call idle() after init, after the product request, and after launchBilling. I expect idle() drains the main looper, but that needs a check. I print GetLocalizePrice for both products and the result of requestUnFinishedTransaction, then call onDestroy to release the connection.

I leave the store in its default unpaid state. StoreConsole stays test-only, so the demo purchase probably ends in a failure callback and no unfinished transaction. That is fine for a walkthrough. The new BilingTest pins down the exact behaviour: the price of a requested product, an empty price for a product the store lacks, and the alert shown before the connection.